The thread factory in app.util is named PriorityThreadFactory, but it sets more than thread priority: it also applies a StrictMode policy on each worker thread. The name misleads readers and callers. Rename it to describe what it actually does, and keep its behavior unchanged.

In DispatchRunnable, the branch for case 28 casts its target to PriorityThreadFactory and its argument to a Runnable. Its comment says it sets the worker thread's priority and StrictMode policy before the task runs, and it has to run on the worker thread itself. So the class already does more than its name says. I am giving it a broader name, CustomThreadFactory, rather than adding a second type or splitting out the StrictMode part, because the behavior is right and only the name is wrong. Splitting the class would mean changing the dispatch logic for no gain.

This is a pure rename. The import and the cast here need updating, and so does the class file, plus every other place that imports or builds the factory; I still need to check those across the project. No test should change behavior. The existing tests that cover case 28 should still pass under the new type name, and the build should compile with no leftover references to the old name.